The car finder account item's title is chosen in two places: once when the plugin is added in RefApplication, and again whenever the item becomes visible. Each place has its own copy of the saved-location check. Keep that choice in one place, so the initial title and the refreshed title always match.

Right now addCarFinderPlugIn in RefApplication asks CarfinderUtils.hasCarLocation and picks between user_car_finder_with_location_link and user_car_finder_link with getString to build the AccountPluginItem title. showCarFinderOnVisible repeats the same condition, but it picks a resource id and calls setText on item_title_text_view. The two copies can drift apart. I'll move the decision into one internal helper next to CarFinderPluginListener. It takes a Context and returns the resolved String, so both callers can use it unchanged. RefApplication is a Context, so passing this or refApplication works.

Returning a String instead of a resource id suits the plugin item, which takes a string title. The visible path then sets text directly, and the result is the same. RefApplication no longer needs the CarfinderUtils import. A test should check both branches: with a saved location it returns the with-location string, and without one it returns the plain link string.